In UpdateDNObjectRequest, the method that adds extra unique-field conditions keeps the per-name condition list in a local called "temp". The name does not say what the list holds. Rename it so the code reads clearly, and do the same in CreateDNObjectRequest, which has the same method, so the two stay consistent.

The method first creates extraUniqueConditions if it is null. It then looks up the list for uniqueFieldsName. If that lookup returns null it makes a new ArrayList, otherwise it reuses the existing list. It appends the given conditions with Collections.addAll and puts the list back under the same key. The local holding that list is called temp, which reads like a scratch value. In fact it is the list of extra conditions for one unique-field group, so I'll call it extraConditions.

This is only a rename. The lookup, the null check, the append and the put all stay as they are. The existing comments still fit: a null key is allowed by HashMap, and the put is only needed for a new list. CreateDNObjectRequest has the same code with the same temp local, so I rename it there as well. A test should pin down that behaviour is unchanged: calling the method twice with the same name accumulates all the conditions in one list, and a null name is stored as a key.